The scan screens name the scanned-frame parameter of handleResult "state" even though it holds a Result. Other names are also unclear, such as "ut", "pazzportHelp" and "threeresult". This makes the per-frame logic harder to follow. The names should say what the values hold, with no change in behaviour.

In SequentialStepScreen, handleResult takes the frame's Result under the name "state". It passes that Result to applyReference at step 1 and to applyRecipient at step 3. At step 2 it tries applyAmount first and falls back to applyRecipient. Nothing about the value is a state; it is the decoded Result, and other helpers in these classes already call it "result". I rename the parameter to "result" and update every use inside the method. The step branching stays exactly as it is. The nearby comment is about amount versus recipient, so it needs no edit.

The same mismatch appears in the other BaseScanController<Result> subclasses. I apply the same rename there, plus the related cleanups: "ut" becomes "timestamps", "pazzportHelp" becomes "passportHelp", and the Step2Listener constructor parameters take their field names with this-qualified assignment. Comments that say "state" should then say "result". This is a pure rename, so no new test is needed. The existing behaviour of the step screens should simply still hold, and the project should compile.